CoreJobsTest has two small tests that both open dictionaries from the same manager. One finds a word by its text and position in the bg-es dictionary, and the other checks that the es-bg word list comes back as word items. They should become one test that still covers both behaviours. This keeps the suite compact and in step with the other cleanup going on in the project.

The first test gets dictionary 0 and looks up the position of "Куче" with findWordPosition. It then fetches the WordItem at that position with getWordItem and checks that the translation is "perro", that getSourceIndex equals the position, and that "маса" gives -1. The second test gets dictionary 1 and walks getWordsCount to collect words. Neither test depends on the other, so I can join them without reordering anything. I remove the first method's closing brace, drop the second @Test header and method signature, and carry on in the same method with the esBg part.

The new name, aWordIsFoundByItsTextAndTheWordsOfAListComeAsWordItems, should describe both halves. The combined test needs to keep every assertion from the old two. The local names bgEs and esBg don't clash, so nothing needs renaming. One cost is that a failure in the lookup now hides the list check, which I accept here. I'll probably want to glance at the rest of the test class for anything that refers to the old method names.